The RatePopupCriteriaItem DAO looks up its cursor column indexes through a helper with the unclear name `e`, and so do the other DAOs. The lookups should use the standard, clearly named Room helper so readers see that a missing column fails loudly.

Today the single-row query in RatePopupCriteriaItemDao_Impl opens a cursor through DBUtil.query. It then resolves the indexes of "id", "wasRated", "openingTime" and "appSessionStart" by calling CursorUtil.e before reading the first row. Nothing in the name `e` says whether it throws, returns -1 or does something else, so the mapping code is hard to trust. I will call CursorUtil.getColumnIndexOrThrow for each of the four columns instead, just as the sibling DAOs should. I will not switch to the cursor's own getColumnIndex. That call probably returns -1 quietly on a missing column, and the later getInt and getLong calls would then fail in a more confusing way.

The row mapping, moveToFirst handling and cursor closing all stay the same. Only the index resolution changes. I still need to confirm that CursorUtil really exposes getColumnIndexOrThrow with this signature. A test should show that a stored row maps back with all four fields, that an empty table gives no item, and that a missing column fails straight away.